The buy and sell success paths in TradingService each build a Trade record into a one-use local variable and append it to the trade history in a separate statement. StockAdminService's "price" case does the same with a throwaway local. These temporaries add noise to lines that are already dense. I'd like them inlined so each path reads more directly. Behaviour must not change: the same Trade is appended with the same fields, in the same order, and before the same success result is returned.

On a successful buy, the code saves the portfolio after the money is withdrawn. If that save fails, it refunds the total and restores the pre-trade snapshot. After a good save it assigns a new Trade to a local called t, passes t to plugin.tradeHistory().append, and returns a SUCCESS TradeResult. The sell path follows the same pattern. It saves the portfolio, rolls back if the deposit is rejected, then builds t with proceeds and pl, appends it, and returns. Nothing reads t after the append, so the local serves no purpose. The "price" case in StockAdminService has the same shape with its double d.

I plan to pass the new Trade straight into append in both methods and leave every other part of each line alone. The timestamp is still taken from System.currentTimeMillis() at the same point. Argument order is unchanged: timestamp, type, ticker, q, price, sub, fee, then total or proceeds, then 0d or pl. Building the Trade inline also keeps the same order of operations, because it is still constructed right after the save or deposit checks and before the return. I considered pulling out a small helper shared by buy and sell. I decided against it. The two calls differ in type, amount and pl, and a helper would spread a cosmetic cleanup across more code than it saves.

Since behaviour should be identical, the existing tests are the main guard. A test worth having checks that a successful buy appends exactly one BUY trade with the expected total and 0d pl. It should also check that a successful sell appends one SELL trade with the proceeds and pl that the TradeResult reports. Failure paths should append nothing.